The callback state fields in ItemListLambda, and the state holders passed around the related UI code, are typed with the unclear name E.b0_2. That hides what they are. I want them typed as Compose's MutableState so the code states its intent, reads clearly, and can be maintained against the public Compose API.

Right now ItemListLambda keeps onSelect, onDelete, onEdit and onLongPress as E.b0_2 and takes them that way in its seven-argument constructor. Those values are snapshot states. Elsewhere they come from mutableStateOf or a remembered value and get cast to E.b0_2. The name says nothing, and the casts only make sense if you already know that. I'll change the field and parameter types to androidx.compose.runtime.MutableState and add the import. A local typealias or a wrapper would only add one more layer of indirection.

Callers have to agree, so the same swap is needed in ReplyListContent, ChatBodyLambda, the state helper in Scrolling and CaptchaField. Every cast site and every constructor that forwards these states needs a look. States[0] stays E.f0_2 because it is a different kind of object. The field assignments in the constructor don't change.

A test should check that the screens still build and that reading or writing these states, such as replyState.getValue(), behaves as before. Any ClassCastException at the new casts would mean some value was not a MutableState after all.